Editing a prayer and leaving the screen before the server replies can crash the app. The update request's success or failure callback still tries to show a toast, notify the listener or toggle views on a form that is gone. Late replies should be ignored quietly.

Right now callbackUpdatePrayer's success path checks only for a 204 status and then calls UiUtils.showToast with getActivity() and mListener.onLoadMyPrayer(). Its failure path shows a toast and calls toggleViews() with no checks at all. The Retrofit reply can come back after onDetach. By then mListener is probably null and getActivity() is null, so the listener call or the toast can throw. The cause is that the callback outlives the fragment. I'll put mListener != null on both paths. That matches how the new-prayer form handles the same problem, and the null listener is exactly the sign that the form is gone. I could cancel the request instead, but Retrofit's Callback style gives me no simple handle to do that.

There are edge cases. A non-204 success still leaves the form waiting, which is intended. A late 204 means the server did update the prayer, but nothing gets reloaded here, so the list probably refreshes when it is shown next. A test should call both callbacks on a detached fragment and assert that nothing throws. It should also check that an attached fragment still toasts and navigates on 204, and toggles back on failure.